The validator account form submits `created_by` from `CurrentUser.id`, while the login flow now keeps the logged-in user in a single shared session. Accounts created here should be attributed to whoever actually logged in. The form also calls the old username and password checks, so its rules can drift from the rules the login screen applies.

Right now, after confirming that password and confirm password match, the form calls `isValidUserName` on the username and `isValidPassword` on both password fields through `my_application`. It short-circuits so each check runs only if the previous one passed. When it builds the JSON body, `created_by` comes from `CurrentUser.id`. The new login screen stores the user in `UserSession2.getInstance()`, and the other account screens now read `UserSession2.getInstance().userId`. So `CurrentUser.id` probably never gets set by the new login and would submit a stale or empty creator.

I'll switch to `checkUsername` and `checkPassword` so validation matches login, keeping the same chained order and the Toast on mismatch. Whether `CurrentUser` and the old validators have other callers still needs a look before I remove them. If nobody is logged in, `userId` is probably an empty string. A test should log in, fill the form, and assert that the posted `created_by` equals the session's `userId`, and that a too-short username is refused with the same message login shows.